In ViewAdapter, the parameter names on setNomoredata and setFinishData describe something other than what the methods do. "refreshing" actually sets the no-more-data state, and "enableRefresh"/"enableLoadMore" actually finish animations rather than enable anything. Callers reading the signatures get misled, so the names should say what each flag really does.

setNomoredata passes its boolean straight to layout.setNoMoreData, but the parameter is called refreshing, which suggests a refresh state. setFinishData calls finishRefresh when its first flag is true and finishLoadMore when its second is true. The existing comment already says each flag ends only its own animation. The names enableRefresh and enableLoadMore read like SmartRefreshLayout's own enable-refresh and enable-load-more switches, and someone could easily pass the wrong value. I'm renaming them to noMoreData, finishRefresh and finishLoadMore so each signature matches the call it makes.

This is purely a rename. Parameter order, types and the conditional logic stay the same, so behaviour doesn't change. I'm not restructuring setFinishData, for example into two methods, because the comment documents the two-flag contract and callers probably depend on it. I still need to check how these adapters are bound, for instance through binding attribute names. Java parameter names don't affect call sites, so likely nothing else needs to change. There's no behaviour to test beyond a compile check.